The push token code works against opaque single-letter reactive types. The listener holds a field typed `q` and emits through a cast to `c0.b.z.e.f.a.a_2` with a call to `b(...)`. The token emitter implements `s` with a method `a(q)`. Nobody can tell from this code that it is an RxJava Single source or what each call does. It should be written against the standard RxJava Single emitter and subscribe types. Each completed token task must still emit exactly one TokenResult.

TokenCompleteListener is the completion callback on the token task. When the task succeeds with a non-null result, it takes the token via `result.a()` and emits TokenSuccess. When the task succeeds with a null result, it emits NoToken. When the task fails, it emits TokenFailure. All three results go through `b(...)` on the emitter after a cast to an unclearly named class. Because of that, the code does not show that `b` means "deliver the single value". TokenEmitter has the same problem: it implements `s` with `a(q)` and does not read as a Single's subscribe hook.

I am retyping the emitter field and the constructor parameter as io.reactivex.SingleEmitter and calling `onSuccess` in all three branches. In TokenEmitter, `s` becomes SingleOnSubscribe and `a` becomes `subscribe(SingleEmitter)`. Each outcome, failure included, is modelled as a TokenResult value, so every branch keeps calling success and never the error path. I leave the task-side types (`f`, `l`, `k`) alone, since only the reactive half is in scope here. The cast to SingleEmitter is now redundant, but it does no harm.

Code that builds the Single from TokenEmitter, and anything else still importing `c0.b.q` or `c0.b.s`, probably needs the same update. The project also has to compile against io.reactivex. A test should run the Single with a failed task, a successful task with a null result, and a successful task with a token. It should check that exactly one TokenFailure, NoToken or TokenSuccess arrives, carrying the right token.